ApiClient and a few activity-side helpers are cluttered with needless casts. Each loading dialog is created with the calling Activity cast to Context, even though an Activity already is a Context. The same goes for PreferenceUtil.put calls, where values are also cast to Object. These casts add noise, force an otherwise unused android.content.Context import, and make the request methods harder to read and review. I want this code cleaned up so it reads naturally. Behaviour must not change at all: the same dialogs with the same messages, and the same preference writes.

Right now every request method in ApiClient (register, login, resetPassword, registerByMobile, modifyPassword, bindMobile, getRechargeDiscount, getCouponsAndCoins) builds its loading dialog by calling DialogUtil.createLoadingDialog with the Activity parameter explicitly cast to Context, for example "(Context) registActivity". The cast is only there for that call. The Context import at the top of the file exists just to support these casts. Elsewhere in the same methods, PreferenceUtil.get already takes the same Activity with no cast at all. That strongly suggests the casts are noise and no parameter type needs them.

The reason this works is plain Java: Activity is a subclass of Context, so widening happens implicitly at the call site. I still want to be careful about overload resolution. If DialogUtil.createLoadingDialog or DialogUtil.showLoading had an overload taking Activity and another taking Context, dropping the cast would switch which one is called. I need to check DialogUtil for overloads before relying on this. The same applies to PreferenceUtil.put with respect to the value argument. If put has overloads such as (Context, String, String) and (Context, String, Object), removing the "(Object)" cast on amount and yhq would change the chosen method and maybe the stored type. Probably put has a single Object-typed signature and dispatches on the runtime type, in which case the result is the same. This needs a look rather than an assumption.

I'm choosing simply to drop the casts rather than changing DialogUtil to accept Activity. Narrowing the utility's parameter would ripple to every other caller and gains nothing. Leaving the signatures alone keeps this a pure readability change. Once no cast remains, I also remove the import of android.content.Context from each file. That is worth confirming per file: in ApiClient, anything else declared as Context would keep the import alive. In GameUpdateClickListener and UserCenterRefreshCallback, the casts look like the only uses.

The same cleanup applies beyond ApiClient. GameUpdateClickListener's onClick stores the result of DialogUtil.showLoading in activity.waitDialog. UserCenterRefreshCallback writes "amount" and "yhq" into preferences before updating the balance texts. Both carry the same redundant casts and should be tidied together so the pattern doesn't survive elsewhere. It would also be sensible to grep the project for "(Context) " and "(Object) " to catch other occurrences.

Edge cases are few. Null activities behave identically, since a cast on null never throws and the callee receives the same reference either way. Dialog messages such as "注册中...", "登录中..." and "请求中..." stay byte-for-byte the same. The URLs, parameter maps and callbacks in each method stay untouched, so request behaviour can't shift.

For testing, the key thing to pin down is that the same overloads are resolved, which the compiler settles. A build plus a quick check that the bytecode calls the same method descriptors would be enough. Beyond that, a smoke test is worthwhile. It should confirm that login and register still show their loading dialog, and that the user-center refresh still persists amount and yhq so that a later PreferenceUtil.get returns the same string values as before.